Code across the offers library reaches the shared DesignState singleton through a Java-style `DesignState.getInstance()` call. Since DesignState's singleton is now meant to be used as the Kotlin property `DesignState.instance`, these callers are out of step with it and may no longer compile. Every consumer, including the marketplace landing fragment, the view models, the layout utilities, the adapters and OffersPresentation, should read the singleton through `DesignState.instance`. Nothing about titles, vertical fragments, configs or layouts should change.

MarketplaceLandingFragment calls DesignState.getInstance() in several places. It uses it to set the activity title from getVerticalsPageTitle() in onCreateView. It also uses it to pick the credit card, personal loan, investments and savings vertical fragments in the companion helpers. The same pattern appears in many other files: view models that return inline, carousel and verticals configs, CompareCardUtils, CompareCardsLayoutUtils, LoanLayoutUtil, CarouselAdapter, InlineOffer, OfferViewHolder, BaseCompareCardsFragment, and OffersPresentation. DesignState is probably being reworked so that its singleton is a Kotlin property, and the getter-style call no longer fits.

The fix is to switch every caller from getInstance() to the instance property. I could keep a getInstance() wrapper for compatibility, but then two spellings of the same access would live side by side. So I'll move all callers at once and not leave a shim behind. The calls made on the singleton keep their arguments as they are, for example getCCVerticalFragment, getPLVerticalFragment and getDetailsFragment(true/false). The PrequalUtils branch that returns MarketplacePQFragment is also left untouched.

Timing deserves a look. OffersPresentation calls DesignState.initDesignState(context) before anything reads the singleton, and the comment there should refer to DesignState.instance instead. The top-level mintVerticalConfigs map reads the singleton eagerly when the file loads. Whether a property read there is initialized as early as the old call was still needs checking against DesignState. Compilation covers most of the risk. A test should still confirm that the vertical fragments and configs resolved through the property match what initDesignState set up, and that the verticals page title resolves as it did before.